Sign-in setup still casts every `findViewById` result to `Button` or `EditText`. With the current SDK these casts are redundant and the IDE and lint flag them. The casts should go here and in the other activities and fragments, so the code reads cleanly and no longer produces warnings.

In `SignInActivity` setup I look up `btnSignIn`, `textUsername`, `textPassword` and `btnCreateAccount`, and I cast each result to `Button` or `EditText`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise that gets flagged. Dropping them leaves the fields' declared types doing the inference.

For `btnCreateAccount`, nothing is assigned. I only call `setOnClickListener`, which exists on `View`, so the uncast call works without a type argument. This is probably worth a quick compile check rather than assuming. I apply the same cleanup in `CreateAccountActivity`, `TranslateFragment`, `AboutActivity`, `UserProfileActivity` and `HomeActivity`, including the `view.findViewById` calls. Behaviour should not change: a wrong view type still fails with a ClassCastException at assignment, as before. A successful build, plus sign-in and create-account screens that still respond to input and clicks, is the check.